On the notices list, when a custom header row is shown, tapping a row's checkbox or the row itself acts on the wrong notice, the one below the intended entry. Taps should always select or open the notice the user actually touched, with or without a header.

Today the view holder's click handler in NoticeAdapter indexes mDataList with getPosition() directly, both for the img_check toggle and for the default row tap that hands the entity to mOnAdapterClickListener. That adapter position counts the custom header as position 0 when customHeaderView is set, so every data index is one too high. The last row probably even overflows the list. The fix is to subtract one whenever customHeaderView is non-null and keep the raw position otherwise. MainCommentAdapter has the same flaw and gets the same treatment, computing the index once as pos. Here there are only two uses, so I inline the expression.

The header row itself should not reach this handler, but that still needs a look. A test should show a header, tap the first data row's checkbox and assert that the first entity is flagged. It should also assert the listener receives that same entity. The selected count should match too.